Several test classes each carry their own copy of a helper that asserts a call fails with a given error code. The copies drift apart in signature and in which exception they catch. Tests should share one assertion so expected-failure checks behave the same across the suite.

In RedisCacheTest there is a static assertCode that takes a Callable. It runs the call, fails with "expected " plus the code if no exception is thrown, and otherwise compares the ServiceException's error code. CryptoAndTokenTest, AuthTemplateTest, RouterTest, FormatTemplateTest and DatabaseTest each do the same job their own way. Some catch ServiceException and others BrosBaseException. Some use a void call interface, and DatabaseTest uses one that returns Object with a fixed CCOE0001. The duplication is the problem.

I'm moving one assertCode into TestContext, next to map and tempFile, and catching BrosBaseException so ServiceException and FormatException are both covered. The call type is a void interface that throws Exception. That way both expression lambdas like sessions calls and void calls like initTemplate fit. In RedisCacheTest I drop the local helper and its Callable, fail and ServiceException imports, and statically import the shared one. Existing assertCode call sites should compile unchanged, but that's worth checking. RouterTest keeps its own three-argument overload, which delegates through TestContext.assertCode.